The scheduled task behind the gift-call room widget is out of step with the call view model and the room info widget. It uses countdown, button and handler names those classes probably no longer provide. Its 30-second charm tick restarts the ask-gift countdown instead of refreshing the room, so the charm figure never updates. It should work against the current API: the ask-gift countdown ticks and clears correctly, and the charm value refreshes every 30 seconds.

Today the countdown kind of SendCountdownTask asks callVM for remainingCountdown(), calls clearCountdown() when the time runs out, writes the label to widget.sendAskGiftButton and reposts through widget.handler. RoomInfoWidget itself uses btnSendAskGift and mHandler, and the view model is driven elsewhere through getRemainingSeconds(), reset() and startCountdown(). So these calls probably point at names that are gone. The charm kind calls restartCountdown(), which is the wrong job for a charm tick. The charm text comes from the observer on callVM.roomLiveData, which reads callCredit, so the tick should call fetchGiftCallRoom() and let that observer update tvCharm. A second charm path that sets the text directly would duplicate that work.

I keep the countdown behaviour the same. When remaining is zero or less, groupAskGift is hidden and the view model is reset. Otherwise the label becomes "7s"-style text and widget.askGiftCountdownTask is reposted after 1000 ms. The charm tick reposts widget.charmTask after 30000 ms. The click listener and the ask-gift result handler need the same renames, and RoomInfoWidget must expose onDismissCallback and ranKVM to them. Tests should pin down the label text, hide-and-reset at zero, and the fetch-and-repost timing.